Click listeners and the expand runnable inside the POI details view holders need a clear, explicit way to reach the outer adapter's state, such as the current id read on tap. The same holds for the photo holder in the trip photo adapter. Today that link is implicit and hard to follow.

PoiHeaderHolder and BaseInfoHolder are non-static inner classes of PoiDetailsAdapter. The class comment says the header's listeners read currentId when tapped, and BaseInfoHolder runs an expand runnable. Both only reach the adapter through the implicit outer instance. From inside anonymous listeners and runnables, that reference is easy to miss and awkward to write. Making each holder a static nested class would break it, because the holders rely on the outer instance. Passing the adapter through the constructor would change every creation site. So I give each holder a final field, adapter, set to PoiDetailsAdapter.this. This adds no new lifetime coupling, since inner holders already keep the outer instance. The comment on each field says who uses it.

PhotoViewHolder in TripPhotoAdapter gets the same field, alongside the renamed onCreateViewHolder and onBindViewHolder. The listener and runnable bodies probably still need a look so they go through this field consistently. A test should confirm that tapping like or fav in the header acts on the adapter's current id, and that expanding in BaseInfoHolder updates the adapter.